The drawing code in ItemPanel and its sibling equipment classes refers to the LCDUI graphics context and image types through the unclear aliases q and v. It calls image size methods named m() and k(). Nobody can tell what these are without looking them up. The code should use the standard MIDP names so it can be read and built against the normal javax.microedition.lcdui API.

ItemPanel imports javax.microedition.lcdui.q and v. The static typeIcons and rankIcons arrays are typed v[], and drawSlots takes a q. When slot 0 is filled, drawSlots reads the width of the base image with m() and the height with k(), and divides the height by 10 so that row picks a strip. From how they are used, q is the Graphics context passed to drawing, v is Image, m() is the width and k() is the height. I'm switching to Graphics, Image, getWidth() and getHeight() directly rather than wrapping or aliasing the old names. A mapping layer would keep the confusing names alive. The behaviour stays the same: same arrays, same height/10 strip arithmetic, same null check on slot 0, and exceptions are still swallowed.

This can't be done in one file. EquipSet, GearSet, EquipmentSet and the other variants use the same aliases and must move together, and so must RankDraw.drawBase's signature, which probably takes the old types too and still needs a look. Test code that subclasses q and calls m()/k() also has to follow. The comment here still talks about "a k() value", so I'll reword it to getHeight(). A test should draw each set and assert that every drawRegion source rectangle stays within getWidth() by getHeight() of its sheet.